Several spots in the app use bare numbers where a named value exists. On logout, the login screen opens the shared preferences with a literal 0 as the mode. Readers have to know that 0 means private access. The code should say what it means.

On logout, the handler in LoginFragment runs when msg.what is 1 and the activity is still attached. It opens the WFPREFS preferences with a mode of 0, then removes currentUser and token, sets signed_in to "false", commits, and calls logoutSuccess. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is right, but nothing at the call site says so. That is the same kind of unexplained literal the wider cleanup is removing: station modes, map modes and a permission request code are getting their names elsewhere.

I'll import Context and pass Context.MODE_PRIVATE. A local constant would only repeat what the framework already names. The value is the same, so the stored preferences, the keys touched and the logout flow all stay unchanged. Nothing here needs a new test. Any existing logout test should still see currentUser and token gone and signed_in set to "false".